When the quest helper plugin it depends on isn't found, SquireQuestHelper pops a JOptionPane dialog. In a headless run, such as a test harness, there is no screen, so the dialog cannot appear. It should skip the dialog there and still stop cleanly.

Right now, when the stream search for the quest helper plugin comes back empty, the code calls JOptionPane.showMessageDialog with STRINGS[2], then forceStop, then returns null. Under a headless JVM, Swing cannot put a dialog on screen, so the call probably throws instead of returning. A test run that drives the plugin without a display then never gets to forceStop. The message is for a person at a screen, and headless has no one to read it. So I guard only the dialog with GraphicsEnvironment.isHeadless(). The stop and the null return stay unconditional, and normal desktop users see no change. Routing the message through the Log utility instead could be an option, but I keep this fix small.

A test should run headless with the quest helper plugin missing. It should check that no exception escapes, that the plugin ends up stopped, and that the method returns null. The QuestInfoBox overlay, which now asks questHelper.getManager() at render time instead of caching the TaskManager in its constructor, probably doesn't need anything more from me here.